Several files in the configuration package indent with four spaces, while the rest of the codebase, including parts of the XML configuration parser, indents with tabs. ConfigurationException is one of them. The mixed styles make diffs noisy and the code harder to read. The config sources should follow one tab-based indentation style, with no change in behaviour.

ConfigurationException is a small subclass of DBException. It has a serialVersionUID and three constructors, taking a message, a message with a cause, or just a cause, and each passes its arguments to super. Its body is indented with four spaces. The parser's surrounding code already uses tabs, so the file is out of line with that convention. The fix is to re-indent with tabs and leave every token as it is. I am not touching the constructors, the serialVersionUID value or the imports, so serialization and the public API stay the same.

The same clean-up belongs in the sibling files: DefaultPropertyPlaceholderValueResolver, ExternalServiceLoadedPropertyValueResolver, CompositeDatabaseConfiguration and Defaults. It also covers the resolvePropertyValue method in the parser and the wrapped IGNORE_UNRESOLVED_PROPERTIES list, where I am also adding a brief comment. Because only whitespace and a comment change, no new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show only the added comment.